The image download worker in the calendar download package still depends on the old weather-image classes and on a network helper that is being retired. Requests now arrive as weather notice objects, results go out through a request dispatcher, connectivity checks and downloads go through the launcher kit's shared network utility, and file names come from a file-name utility. The worker has to build and behave as before on top of these: return a cached file if present, download otherwise, and report success or failure the same way.

The DownloadThread takes a request that carries a weather string and an image URL. It derives a file name from the URL and looks for that file in the cache directory. If the file is there, it reports success with the path. If not and the device is connected, it downloads the image and reports success. Otherwise it reports failure through a static send call on the manager. It also holds the manager to reach its context. Today the request type is WeatherImgRequest, the manager is WeatherImgManager, the network helper is NetUtil and the name helper is UrlUtil.getFileName. The project is moving away from all four.

Sibling classes in this package, such as the almanac loader, and the connectivity receiver are also switching to the launcher kit's NetworkUtil. So the worker should use that same NetworkUtil, which takes isConnected and download with the context and paths. The request becomes WeatherNotice, the manager becomes RequestDispatcher with a static dispatchMessage, and the file name comes from FileNameUtils.fileNameFrom. I could wrap the old classes behind adapters, but a straight rename keeps the worker simple and matches what the other files in the package do.

The control flow and the Message fields stay exactly as they are. arg1 is 1 on success with obj set to the save path, and 0 on failure. An empty cache dir sends a failure keyed by the image name. Any exception sends failure with a null key, because imgName may not be set yet. The early returns for an empty weather string or a null file name still post nothing. That behaviour should be kept rather than changed here. RequestDispatcher must still expose a context field reachable from this package, and dispatchMessage needs to handle a null key, as sendResult did. Both still need a look once RequestDispatcher is in place. I also need to confirm that fileNameFrom returns null where getFileName did, so the null guard still holds.

A test should pin down the outcomes. A cached file yields arg1 1 with the path and no download. Being offline yields arg1 0 keyed by the name. A download that throws yields arg1 0 with a null key. A successful download yields arg1 1 with the save path.